Analytics types are spread over several packages: app.analytics, tracking, xg and app.tracking. The ad view and its event sender therefore reach the shared holder through inconsistent imports and a field named impl. Every caller should use one analytics package and one holder, so events post through one contract.

Right now NimbusAdView posts its "nimbus_request" event, with code 4, before the above-keyboard controller is created. It does this by casting analytics.impl to AnalyticsImpl and calling postEvent(payload, false). It imports Analytics and AnalyticsEvent from app.analytics and AnalyticsHolder from app.nimbus.analytics. Other callers pull the same concepts from tracking, xg or app.tracking (AnalyticsTracker). There is no single interface every caller can share. I am consolidating onto an analytics package whose Analytics interface exposes postEvent(event, onlyOnce) plus track defaults. AnalyticsHolder moves to app.galdarel.widget, beside WidgetCallbackAdapter, and its field becomes analytics.

In this file that means swapping three imports and reading analytics.analytics instead of .impl. The cast to AnalyticsImpl and the order stay as they are, so the request is still counted even if showing fails. AnalyticsEventSender gets the same field rename.

Every other importer of the old packages has to follow. ThemeDialogClickListener now reads AnalyticsScreen.name rather than category. I still need to check that any remaining references to AnalyticsHolder.impl are gone. A test should pin down that "nimbus_request" is posted exactly once, with onlyOnce false, before controller creation.